The model node interfaces in app.model have names that do not say which concrete node they describe, such as PhotoSetWrapper and MediaSetContainer. Rename them across the model so the types that PhotoSetWrapper2 implements and returns are easy to trace to what they describe, without changing behavior.

PhotoSetWrapper2 extends ContextNode and implements PhotoSetWrapper. Its getPhotoSet() casts the cached reinterpret result, built from MediaSetContainer3.class, to MediaSetContainer. The other node classes follow the same pattern, with interfaces named bare nouns such as ListItemNode, SizeNode or SummaryHolder, and the getters cast to those generic types. I am renaming the whole family together. PhotoSetWrapper becomes PhotoSetWrapperApi, and MediaSetContainer becomes MediaSetContainerSpec, which MediaSetContainer3 now implements. Here I change only the interface PhotoSetWrapper2 implements and the declared return type and cast in getPhotoSet.

The hash constants and the MediaSetContainer3.class argument stay exactly as they are, so runtime lookups do not change. ListItemNode6.getThumbnail returns PhotoSetWrapper and has to switch to PhotoSetWrapperApi at the same time. Any other implementers or callers still using the old names probably need updating too, so I will search the project for them. Compilation is the main check. A test could confirm that getPhotoSet still returns a MediaSetContainer3 instance, or null, as before.